In the SDP parsing inside RtspResponse, the local variable that holds the position of "a=control:" is misspelled as "contorlIndex" in the video block. The audio block uses a different misspelled name, "contorlIndex2". Meanwhile the debug log message already says "controlIndex". The typo and the inconsistent naming make the parser harder to read and search. The two blocks should use the same correctly spelled name, and parsing behavior and log output should stay exactly as they are.

Today the video block finds the video media section with videoMatcher and stores videoInfoStr.indexOf("a=control:") in contorlIndex. If that index is not -1, it takes the substring from after the attribute up to the next System.lineSeparator() and trims it to get the video track. The audio block does the same with audioMatcher, but its variable is contorlIndex2. The suffix looks like it was only there to avoid clashing with the first name. The log line already prints the label "controlIndex: ", so the code and its own message disagree.

I will rename both variables to controlIndex. The video and audio blocks each sit inside their own if (matcher.find()) body, so each variable is block-scoped. Reusing the same name in the audio block should not clash with the video one, and the "2" suffix can go. I still need to check that no variable named controlIndex is already declared in an enclosing scope of this method. Java rejects shadowing a local variable with another local, so that check matters. A shared helper for the two almost identical extractions is tempting, but it would widen a naming cleanup into a refactor, so I am leaving that out.

Behavior must not change. That includes the known StringIndexOutOfBoundsException when no line separator follows the control attribute, which the existing comment documents. Only the spelling of the variables changes, not the logic. Existing tests that parse SDP with video and audio control attributes and check the tracks passed to setVideoTrack and setAudioTrack should pass unchanged.